The remove methods on SegmentSet (removeById, removeEquiv, removeIntersection, removeSuperset, removeSubset) and the matching range removals on TimeRangedSet cast the backing map's result to the element type without a check. That leaves unchecked warnings in code that should be type-safe. It also makes readers trust a comment instead of the compiler. These methods should return the map's result directly, with the types lining up.

Right now each remove method in SegmentSet forwards to mMap and casts the return value to S. A comment explains that the element is stored as both key and value, so the cast is assumed to hold. TimeRangedSet does the same with E. The cast is only needed because the compiler does not see the map's value type as the set's element type. Either mMap's field type is too loose or the map's remove methods return something wider. I still need to check how mMap is declared and how its remove methods are typed before I rely on this.

Once the map's value type parameter is the set's own element type, the methods can return mMap's result directly and the casts go away. I prefer that to suppressing the warnings, because suppression keeps the hole and only hides it. The behaviour stays the same: the same element comes back, or null when nothing matches. The comments about removing a single match per call still apply. I'll shorten the removeById comment so it no longer mentions a cast. A test should remove by id and by each range query, check that the returned object is the inserted element, and check that a miss returns null. The code should also compile with no unchecked warnings in these methods.